After a device reboot, the breaking news and pre-roll audio can stay blocked for a long time. The request times kept from before the reboot lie ahead of the new, reset uptime, so they look recent. Saved times that are in the future of the current uptime should not hold these requests back.

The StateController loads lastBreakingNewsPlay and lastPreRollAudioPlay from the default shared preferences under SHARED_STATE_CONTROLLER_DATA. It probably compares them against SystemClock.elapsedRealtime() in isItTimeToBreakingNews and isItTimeToPreRollAudio. Elapsed realtime restarts at zero on boot. After a reboot, a stored value can be larger than the current uptime, and the "time since last play" can come out negative, below requestIntervalForBreakingNews. The request is then refused until uptime catches up. That is probably why the fix belongs in StateController: treat a stored time later than now as stale, either when loading or in the checks. Switching to wall-clock time would also work, but it brings its own jumps when the user changes the clock.

To pin the behaviour down, I'm writing a test in AudioServiceControllerTest. It stores both play times one hour (3600000 ms) past the current elapsedRealtime and a 60000 ms breaking-news interval. It then gets StateController from the injector, calls load(), and asserts that both isItTimeToBreakingNews and isItTimeToPreRollAudio return true. The preferences write uses commit() so the data is on disk before load() runs.